The profile screen no longer compiles against the project's current Android framework and support libraries. Its view binding, its options-menu overrides and the code that feeds items to the onboarding showcase are all rejected. Several other fragments, including the teacher course lists and the catalog list, break the same way. I want the profile fragment to build cleanly again with no change in behaviour. The profile header, progress circles, badges, leaderboard, menu handling and showcase walkthrough should all work as before, so the rest of the migration can move forward.

Today `initViews` binds thirty lateinit fields with a bare `view.findViewById(R.id.…)`. It relies on Kotlin inferring the type parameter from the field being assigned. The fields include `imgUser`, the `cpv*` progress circles, the `tvProgress*` and `tvLbl*` labels, `rgLeaderbord`, the radio buttons, `swipeRefreshLayout`, `leaderBoardView`, the two card views and `nsvProfile`. The menu callbacks are declared as `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` and `onOptionsItemSelected(item: MenuItem?)`. In the showcase setup, `showcaseViewManager!!.list = list` is written twice: once on the early-return path when gamification is disabled, and once at the end.

The likely cause is the newer SDK and fragment library. They declare nullability on these APIs, so the parameters of the fragment menu callbacks are now non-null. An override that still uses `Menu?` or `MenuItem?` no longer matches the supertype. `findViewById` now probably carries nullable annotations too, so its result cannot go straight into a non-null lateinit field without an explicit type and an assertion. The failure at the `list =` assignment is less clear to me. My best guess is that the showcase manager no longer exposes a getter/setter pair that Kotlin can present as a property. Calling `setList(list)` directly avoids relying on that.

The other fragments point the same way. `TCourseListFragment`, `TCLFragment` and `CatalogListFragment` all move their `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu` overrides to non-null parameters. So I'll match those signatures here and not look for a different workaround. For view binding, I'll write each call as `findViewById<ConcreteType>(id)!!`, with the type argument matching the declared field type: `GlideImageView`, `AppFontTextView`, `CircleProgressView`, `CardView`, `NestedScrollView`, `LeaderboardView` and so on. I could make the fields nullable or use safe calls everywhere. But that would spread `?.` through a large fragment that assumes these views always exist. Making `initViews` fail on a missing id keeps the rest of the class untouched.

On edge cases: the `!!` throws if a layout ever lacks one of these ids. That seems to be the same contract the lateinit fields already imply, because an unbound field fails on first use anyway. The existing `if (menu != null)` check and `item?.itemId` inside the callbacks become redundant once the parameters are non-null. They still compile and only produce warnings, and the other fragments keep their equivalent safe calls. So I'll leave them and keep this change to what the compiler demands. Both showcase assignment sites must change together, or the build still fails on the one I miss.

Beyond this file, the fragments above need the same treatment. `TCourseListFragment` also declares its supertypes as `SwipeRefreshLayout.j` and `RecyclerView.s()` and calls a method `G()`. Those names are unclear to me and need replacing with `OnRefreshListener`, `OnScrollListener` and `findFirstCompletelyVisibleItemPosition()`. The catalog fragment moves to the activity's toolbar, `lowercase`, `catalogList` and the `isListScreen` argument. `TCLFragment`'s callbacks now take non-null `TCourse` lists. The showcase manager's API and the actual view classes in the profile layout still need a check against the types I pass to `findViewById`. A wrong type argument compiles but throws a cast exception when `initViews` binds the view.

A test should inflate `ProfileFragment` with its real layout. It should check that every field is bound without a cast or null failure, and that the not-started, in-progress, completed and expired labels get their `CourseStatus` texts. It should also create the options menu and select item 301 to confirm the new override signatures are actually called. Finally, it should run the showcase path with gamification both enabled and disabled, checking that the list reaches the manager and `show()` runs.